Opening the app's main screen in tests is done in several ways: through helpers on other test classes, passed tokens, static imports. Some tests must also re-run the application's init by hand first. Every test should open the main screen, and look up ids, the same way from the shared test base. That keeps the tests consistent and less fragile.

Right now PublishCardTest opens the main screen through PublishPopupTest.main() before handing it to PublishPopupTest.open. Other tests get the same screen differently. Some use CardBrowseTest.mainScreen through a static import. StartChatTest.main takes a token. MainScreenTest.mainScreen(token) is another. PushTest calls RenJiApplication.getInstance().init() itself before opening the screen. The ids come from StartChatTest.idOf or PlaceOrderTest.idOf. Each helper probably repeats the same launch logic with small differences, which is why PushTest needs its manual init call. I want one no-argument mainScreen() and one idOf on AppTest. mainScreen() should work after loggedIn() has stored the token, so callers don't pass it, and it should bring the application up with consent, the way a real launch does.

For this file, both publish tests switch to mainScreen(). Nothing else changes: the flow, the waits and the "请输入姓名" toast check all stay as they are. The old helpers and their static imports then need removing or pointing at the base, in every caller. The behaviour to pin down is that the shared helper gives a working MainActivity for a logged-in user. That is why PushTest must still see its started service without the manual init().